ClickTracker exposes a pile of aliases that all forward to the same tracking call: fireImpressionUrls, fireTrackingUrls, trackUrls, trackImpressions, fireErrorUrls, and a fireErrorTrackers list extension. Callers use them inconsistently, which makes pixel firing hard to follow and audit. Callers should go through one entry point.

Every one of these aliases simply delegates to `ClickTracker.track`, with or without an error code. `fireErrorUrls(urls, code)` and the `List<String>.fireErrorTrackers(code)` extension both end up in `track(urls, code)`. The names only hint at which kind of pixel is being sent and add no behaviour, so I am removing them and pointing each caller at `track` directly. In this interstitial tracker that means the impression URLs and the error URLs with `errorCode`. The rewarded player listener, the banner web view, the full-screen video activity, the wrapper loader and the VAST parse helper need the same switch, plus the parse helper's import.

I considered keeping one or two named wrappers for readability. I'm dropping them because the duplicate names are the source of the inconsistency. `fireUrls` is staying for now, so I still need to check whether anything else uses it.

The extension version only ran when the list was non-null, thanks to `?.`. Call sites now pass a nullable list straight into `track`, so I need to confirm `track` accepts null and skips it. Its other call sites already pass nullable lists, which suggests it does.

A test should check that `track` with a null list fires nothing and that the error code still reaches the error pixels.